The binding implementation classes declare their constructors with a binding component parameter of type `androidx.databinding.e`, an unclear name. They should accept the proper `androidx.databinding.DataBindingComponent` type, so that these classes agree with the data binding library and with each other.

Both constructors of ActivityFybxDjckBindingImpl take `androidx.databinding.e` as the binding component. The public one forwards it to mapBindings with a bindings array size of 14. The private one passes it to the superclass with one observed local field. The type name `e` is unclear and does not describe what the parameter is. The same parameter is what mapBindings and the superclass constructor receive, so the type probably needs to match the DataBindingComponent those expect. I am changing only the parameter type on both constructors. The array size, the observed field count and the rest of the body stay as they are.

The same mismatch appears across the other binding Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. They need the same edit so every generated binding is consistent. Callers that build these Impl classes, probably a mapper or factory, still need a look to confirm they pass a DataBindingComponent. A compile of the module and an inflate of each layout would confirm that the constructors resolve.